Settings made before the camera connects, such as depth range, are lost: after connecting, the camera reports its defaults until they are set again. Also, when a reopen fails, the object keeps answering from the destroyed native camera. Settings should carry over to the device, and a failed camera should read as disconnected.

When the device connects, the open path creates the native camera and reapplies only the three mapper flags before startPreview. The other values set through the public setters are probably kept in fields like mDepthRange, mPulseCount and bRgbAecEnabled, but they never reach the new native instance. So a setDepthRange(2) made before connect is dropped, and the test has to set it a second time. On reopen, mNativeApi.destroy() leaves the reference in place, so getters and the firmware path keep calling a dead object.

I will push every cached setting to the camera right after the mapper flags, and clear mNativeApi after destroy. With the reference cleared, code that still uses it needs a null check. The firmware update must stop early and return -4 rather than call stopPreview on null. I also move mDeviceMonitor.unregister() out of the isStartPreview branch, so a stop without preview still unregisters. The tests should pin down three things: a value set before connect shows up after connect, a failed reopen emits "[connect 0, attach, error]", and getDepthRange then reads 0.